The cinema pages cannot work from local data. The cinema list, a cinema's detail screen and the showtime sheet all need cinemas and showtimes. Those come from the backend, but nothing keeps them locally or looks them up afterwards. When the network call fails, the detail screen should still show the showtimes it last fetched. The showtime sheet has to find a showtime by its reference and work out which cinema owns the theater it plays in. For now, only the full cinema list can be read back.

Right now the Realm data source can return all cinemas through getAllCinemas, and that is the only cinema access. There is nothing to store cinemas or showtimes, and nothing to look them up by slug, id or theater. The new DataRepository methods fetch cinemas, a cinema's shows and a day's showtimes, and they save each result in a doOnNext. The view models then read from the store: FilmViewModel by refCmd and by theater, CinemaDetailViewModel by cinema, day and show. All of this needs persistence and query methods on the data source. I'm following the existing read/write helpers. Saving uses copyToRealmOrUpdate inside a write, so a refetch replaces stored rows and doesn't duplicate them.

The lookups differ in how much Realm can do for them. Slug, id, refCmd and dateShow are plain fields, so equalTo covers them. A ShowTime stores its theater as an id, and a cinema holds a list of theaters. To find the cinema of a theater, I scan getAllCinemas and check each cinema's theaters list, which may be null. Showtimes of a cinema on a day are found by querying dateShow in Realm, then filtering in memory: the theater must be among the cinema's theater ids, and when a showId is given, show must equal it. The cinema list is small, so a Kotlin filter seems acceptable and is easier than expressing the link as a Realm query. The date has to be the "yyyy-MM-dd" string that callers format with DateUtils. I also add a synchronous getShowByIdSync for loadShow.

A test should pin down several cases. Saving the same refCmd twice must leave one row. The day query must exclude showtimes from other cinemas' theaters and from other dates. A showId must narrow the result to that show. A cinema with null theaters must give an empty list. getCinemaByTheaterId must return null for an unknown theater.